In the music tab, a radio station's long-press menu offers "Add to home screen" next to the radio-favourites toggle. For stations, that entry should put the station among the home screen's stations (F.3). Today it is not clear that it does, and the menu never offers "Remove from home screen" afterwards. The home's stations must stay separate from the account's radio favourites. Adding or removing either one must leave the other as it is.

Today the test for this menu covers only the favourites toggle. It opens the menu on "Station 1", expects "Add to radio favourites" and "Add to home screen", chooses the favourite, removes it again, and checks that the first row reads "Add to radio favourites" once more. Nothing checks what the home-screen entry does for a station. Nothing checks that the menu reflects the station being on the home screen. The home-screen entry for stations probably isn't wired to the home's station store yet, or it probably goes through the favourites. That second path would blur the two lists. The menu has to read both states on its own: the favourites row follows the account's store, and the home row follows whether the station is among the home's stations.

The test should pin down the independence in order. First, adding to the home screen must flip only the second row to "Remove from home screen". Then adding to favourites flips only the first row, so both rows read "Remove". Finally, removing the favourite must leave "Remove from home screen" in place. Each choice dismisses the menu, so I wait for the fragment under its tag to go away before opening the menu again. Whatever shares the favourites store, such as the home's radio section with its removal dialog, probably needs a look to confirm it does not pick up home-screen stations.